The battle test checks the victory outcome (title, level, HP percentage) but never checks that the animations the fight played can actually be loaded. A skill whose animation sprite is missing would still pass. The test should fail whenever a played skill animation has no sprite resource.

After the fight, the test looks at the result frame's "^3战斗胜利" title and then checks that `ActorManager.mc.s_MC` reaches level 11 with hpPer 60. Nothing looks at the rounds that were actually played. The battle keeps its round records in a private field, `bd`, which is a `BattleData`. Each round is a `BattleBaseData` whose `effectType` and `byteData2` seem to describe the skill animation. I'll read that field with `ReflectionHelpers.getField`, as the test already does for the result title, so no production code needs to change.

For each round up to `getRoundNum()`, if `effectType` is 11, I'll assert that `ResLoader.getInputStream("/dat/anim/" + byteData2 + ".sprite")` is not null. Rounds with other effect types are skipped. That 11 is the skill-animation type is probably right, but it still needs a look. The fight uses 乱刀, whose animation id is 1, so at least that sprite gets checked. The check goes before the 连战 button press, so it runs on the first fight's rounds.